A VideoSeekBar created in code instead of inflated from XML has no usable thumb size. Its thumb width and height stay at 0, so the cursor gets no real size and the bar does not draw the way an inflated one does. A bar built from code should fall back to the same default thumb size as an inflated bar with no thumb attributes.

Right now initAttributes reads thumbHeight and thumbWidth from the styled attributes only when attrs is non-null. The existing comment admits that for a bar built from code both stay 0, so the cursor scale factors derived from them become 0. The defaults (dpToPx of 20 for height and 10 for width) live only inside that branch. Calling obtainStyledAttributes with a null AttributeSet is allowed and returns an array where getDimension falls back to the given default. So I can drop the null check and always go through the TypedArray. That gives one code path and one place for the defaults, instead of copying the defaults into an else branch. The array still gets recycled every time.

The test should build a VideoSeekBar from an application context with no attributes. It should check that cursorBitmap is dpToPx(context, 10) wide and dpToPx(context, 20) tall. After setBitmap it should count drawBitmap calls in onDraw (2 for this bar). I'll move the counting canvas into a shared helper so the existing test, which expects 3, can reuse it.